The user-agent choice (PC and the other radio options) in the network media list dialog doesn't reliably stick. The dialog restores its selection from one stored value, but saving a new choice writes a different one. So after reopening, the radio group can show a stale mode. The "already selected, do nothing" check can also compare against the wrong value and reload when nothing changed. The choice should persist and be read back from one place.

Right now `NetMediaListDialog` restores the checked radio button from `UaSettings.webUaIndex2`, both in setup and in `onStart`. The listener's early-return guard also compares `mode` against `webUaIndex2`. But when the user actually picks a mode, it writes `UaSettings.webUaIndex`. Unless those two properties are somehow tied together, the write never reaches the value that is read. Reopening the dialog then shows whatever `webUaIndex2` holds. The guard also fails to return early when the user reselects the mode they just chose, so `uaCallback` fires on a non-change. `onStart` checking the stored id is meant to be a no-op for the listener, and that holds as long as `onStart` and the guard read the same key.

I could just change the write to `webUaIndex2`. But two similarly named properties for one setting is the root confusion, and it is unclear why there are two at all. Other settings like `dialogNotShowAgain` are being kept in `PrefsConfig`, so I am moving the UA index there as one property, `PrefsConfig.webUaIndex`. I use it for the initial check, the `onStart` sync, the guard, and the write. The fallback stays: any index not in `uaIds` checks `R.id.rb_pc`.

Other callers of `UaSettings` probably exist, for example wherever the web view picks its user agent. They need a look so they read the same `PrefsConfig` value, and I need to check whether a previously stored index should carry over. A test should cover several things:
- Selecting a mode persists it, and reopening the dialog shows it.
- Rechecking the current mode does not invoke `uaCallback`.
- An out-of-range stored index lands on `rb_pc`.